When a user deregisters their account from the About screen, the "正在注销..." progress dialog stays on screen after the server replies, whether the request succeeded, failed or timed out. It sits on top of the exit dialog or error handling that follows. The progress dialog should close as soon as a response arrives, so the user can see and act on what comes next.

Right now `logout()` builds a `ProgressDialog2` inline and keeps no reference to it. Both callbacks of the `DestroyAccountModel` listener first return early if the activity is finishing or destroyed. After that, one branch treats a message containing "timeout" as done and calls `showExitDialog()`. The other treats error code 200 as success. Neither path can dismiss the progress dialog, because nothing points to it, so it stays up indefinitely.

I'll store the dialog in a `progressDialog` field, assign it in `logout()`, and call `dismiss()` in each callback right after the finishing/destroyed guard and before any branching. That closes it on every path, including the non-timeout and non-200 outcomes. Keeping the guard first avoids touching a dialog whose window is already gone. I still need to check that `ProgressDialog2` actually exposes `dismiss()`. A test should confirm that the dialog is gone after both the success and error callbacks, including the timeout and 200 cases, and before the exit dialog appears.